The code that parses serial details, and its neighbours, is hard to follow. Names like objVal, vx, s and o say nothing. A temporary exists only to hold the imdb value, with a comment explaining it. Raw numbers stand where named Android and Volley constants belong. I want the code easier to read and maintain, with behaviour unchanged.

In parseSerial, the "data" object is read from jsonResult into a variable called objVal, and "serial" is read from that. In the episode loop, a mainUrl variable is declared and then set to the imdb string. A comment explains that the first Episode argument is the imdb value, and only then is mainUrl passed to the constructor. I will name the object data and pass imdb straight into new Episode. The variable and the comment then become pointless. This is purely a rename and inline. The same getString calls run in the same order, so a missing "imdb" key still throws before the Episode is built. The catch still leaves task.episodes as a fresh, possibly partial list.

The same sweep covers the callers and related code. In SerialCallback, vx and s become text and decoded. The listeners take a properly named parameter with no redundant cast. The literal 0 becomes Context.MODE_PRIVATE, and the 4 in the StringRequest becomes Request.Method.HEAD, which needs the Request import. A test should feed parseSerial a sample payload and check that each episode receives the imdb value as its first argument. It should also check that error handling still leaves a partial list.